The binding classes each import the click-handler interface from a different package (handler, je, app.click). Some refer to IncludedLayouts through their own import, and the click method is called handleClick. So the bindings don't agree on one contract, and some won't compile. All bindings should share a single click-callback interface with a conventional onClick method. They should also use the standard data-binding IncludedLayouts type, so the project builds consistently.

Right now AnnouncementItemBindingImpl imports ClickHandler2 from handler. One sibling pulls it from je, and StudentListBinding implements a ClickHandler from app.click. Every binding overrides handleClick(View, int), yet the listener that forwards view clicks needs a single interface it can call with the source id. IncludedLayouts also comes in through ad hoc imports like layout.IncludedLayouts, when it belongs to androidx.databinding.ViewDataBinding. I plan one ClickHandler2 in a callback package with onClick(View view, int sourceId). Each binding gets the same import and renames handleClick to onClick. I'd rather not keep several aliases or adapters, because those would hide which contract the listener calls.

Since these classes extend ViewDataBinding, the constructors can call the inherited static n(...) unqualified. The slot counts (11 here, 7 in the entrance binding) and the arguments stay as they are. The bodies of onClick don't change: sourceId routing and the null item or viewModel drops stay put. I still need to check the remaining bindings for stray handleClick overrides or old imports. A test should click each bound view and confirm that the binding's onClick receives the expected sourceId.